A few helper methods have names that hide what they do. BuyerInfo's getNoData really means "this text, or 无 when it is empty or null". ChartData's getMyData returns the month-day part of a date. ShareData's getTitleurl is cased inconsistently. Rename these so callers read clearly, with no change in behaviour.

In this activity, fillOrderDetail passes the buyer name and mobile through data.buyer_info.getNoData. That method returns "无" when its argument is empty or null, and the argument otherwise. The name suggests a getter for some field, not a fallback formatter, so I'm renaming it in BuyerInfo to textOrNone and updating both call sites here. The logic stays as it is. The empty check runs before the null check, and that is fine because TextUtils.equals tolerates null. While I'm at it, I'm renaming getMyData to getMonthDay in ChartData and getTitleurl to getTitleUrl in ShareData, and fixing their callers in GridChart and ShareSender.

These are pure renames, so the main risk is a caller I miss. I still need to search the project for every remaining use of the old names before calling it done. buyer_addr is assigned directly, with no fallback, and I'm leaving that as it is. A test should confirm that textOrNone still returns "无" for both "" and null and returns the input unchanged otherwise.